Several adapters call Glide with an explicit cast of `mContext` to `Context`, and the cart screen is one of them. They also import `android.content.Context` only for that cast. The noise makes these image-loading calls harder to read and leaves IDE warnings. Product images should load exactly as they do now.

In `CartActivity`'s adapter, the product row builds its image request from `Glide.with((Context) mContext)`. It uses the OSS prefix plus `getSkuImage()`, a centre crop, `DiskCacheStrategy.SOURCE`, and the default product mipmap as placeholder and error image. The same cast-then-load pattern appears in the other product, stock, purchase, visit and marketing screens, so I'm dropping the cast everywhere rather than in one file. Removing the cast also removes the only reason to import `Context`. Before deleting the import in each file, I still need to confirm nothing else there names `Context`.

The subtle point is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`. If `mContext` is declared as an Activity type, probably in the base classes, dropping the cast switches the call to a lifecycle-bound overload. That is likely fine, or even better, but it is a behaviour change, so I'll check the field's declared type. A compile plus a quick scroll of the cart list should show images, placeholders and error images unchanged.